On the training camp list screen, tapping a camp row is meant to open the course page named by that row's link, but nothing opens. The scheme router is handed an application context, which cannot start an activity without a new task. Rows should open their target page like the rest of the training screens do.

In TrainingCourseTrainingListActivity, the onItemClick override passes applicationContext to BxsScheme.bxsSchemeJump together with the BXTrainingItem's jumpUrl. If the router calls startActivity on whatever context it receives, then an application context without FLAG_ACTIVITY_NEW_TASK fails or does not land in the current task. The simplest fix is to pass the activity itself, this@TrainingCourseTrainingListActivity, because inside the adapter callback a bare `this` is the callback object. I could add a new-task flag instead, but that would belong in the router and would affect every caller. Using the activity keeps the new screen in the current back stack. I should also rewrite the comment so it says why the activity context is used.

A test should tap the "Sales basics" row in the camp list. It should check that the link screen then starts TrainingCourseSystemCourseActivity with "tid" set to "1". The same check probably suits the tab's Watch button and the course rows.